The motion photo converter has to keep building and behaving the same now that the shared filename-pattern check is used differently. It decides which attachments are Motion Photos in both `extractLivePhoto` and `estimateExactSize`. Sending a Pixel Motion Photo must still produce a paired Live Photo bundle.

`MotionPhotoConverter` gates `extractLivePhoto` and `estimateExactSize` on `SharedHelpers.matchesPattern(filename)`, where `filename` is `attachment.a`. Both return null when the name doesn't match. The helper is probably now an extension on the string inside the `SharedHelpers` companion object. If so, the static-style call no longer resolves. I'll import `unnamed.SharedHelpers.Companion.matchesPattern` and call `filename.matchesPattern()` at both sites. A local wrapper would only duplicate the helper. The early-return-null behaviour and the rest of each function stay as they are. I still need to check the helper for other callers.

A Robolectric test should pin the end-to-end path. It writes a minimal JPEG with Motion Photo XMP and an appended MP4 under a name like "PXL_1.MP.jpg". It checks that `extractLivePhoto` returns a non-null `LivePhoto`. Then it confirms that `writeVideoZip` writes out the image, video and metadata.plist entries, and that they pair up.